Callers cannot pass a null parent to PopupDialogBinding.inflate, because the parent parameter is marked non-null. Inflating the popup dialog layout without a parent, for example when building a dialog's content view, is a normal need. The signature should allow a null parent.

Right now the three-argument inflate in PopupDialogBinding declares its ViewGroup parent as @NonNull. The body calls inflater.inflate(R.layout.fragment_popup_dialog, parent, false), and LayoutInflater accepts a null root for a detached inflate. So the annotation is stricter than the code needs, and callers with no container get lint or Kotlin nullability errors. I will mark parent @Nullable and import androidx.annotation.Nullable. The comment already says the detached inflate returns the NestedScrollView root.

The edge case is attachToParent set to true while parent is null. I still need to check that the attach branch, which probably calls parent.addView(root), is guarded against a null parent, and add a guard if it is not. Callers that rely on the old annotation should also get a look. A test should inflate with a null parent and attachToParent false, and check that the NestedScrollView root comes back with no parent.